The fragment starts its uiState collector through an unclear helper, zm.z.B, called with null context, null start and a trailing 3. Nobody can read that call without looking up the helper. Coroutine launches should state their context and start mode explicitly, using the standard launcher, so readers can see how the coroutine runs.

Right now DivaricationFragment launches a BackgroundTaskContinuation on its lifecycleScope through zm.z.B. The two nulls and the trailing 3 look like a defaults mask, so the helper probably fills in an empty context and the default start. That is an inference. I should check the helper before relying on it. The same opaque launcher turns up in other fragments and in the click listener, and one file uses a CoroutineLauncher wrapper instead. So I'm replacing them all with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not adding yet another wrapper, because that would just move the obscurity somewhere else.

The continuation's arguments stay exactly as they are: the fragment, STARTED, uiState, null, the fragment again, and index 24. Collection timing should not change. Wherever a CoroutineLauncher import becomes unused, I need to drop it. A test should check that uiState is still collected once the fragment reaches STARTED.